The StarlineBid activity has redundant explicit `(double)` casts. They appear where an int or a literal zero is assigned to or compared with a double: the `walletAmount` initializer, the bid-count multiplier for game types "19" and "24", and the zero-wallet check. These casts add noise and trigger lint warnings. The code should read cleanly with identical behavior.

The class casts to double explicitly in a few places. `walletAmount` is initialized with `(double) 0`. In two places where gameType equals "19" or "24", `multiplier` is assigned from `(double) bids.size()` (once via `this.bids`). The wallet check later compares `walletAmount == (double) 0`. Java already widens an int to double on assignment and in a comparison against a double, so each cast is redundant. Dropping them changes neither values nor semantics. 0 becomes 0.0, `size()` becomes the same double, and the `==` comparison still runs in floating point.

I am only removing the casts. I am not touching the surrounding try/catch for `NumberFormatException`, even though `size()` can't throw it; that is a separate cleanup and outside this task. Nothing else depends on these expressions' types, so no other code needs to change. A test would only need to confirm that the bid total for game types 19 and 24 still scales by the bid count. It should also confirm that a zero wallet still follows the same path in the check around `walletBadge` visibility.